The band alarm list does not let a user delete an alarm with a swipe. Once all five alarm slots are used, the add button is hidden, so the only way to make room is to remove one. Each alarm row should hide a delete button past its right edge. Swiping the row left should slide the button into view, and tapping it should remove that alarm from the band. The title count should then drop from "5/5" to "4/5".

The full-alarms test in BandSettingsJobsTest opens DeviceAlarmActivity with five alarms stored. It checks that the title reads "5/5" and that the add button, first_right, is not shown, and it stops there. Nothing checks that a row can be swiped to reveal a delete action, or that using it removes the alarm. The weight history list is getting the same swipe-to-delete row, and WeightJobsTest gains a public static drag helper. That helper sends a down event near the row's right edge, three moves adding up to dx, and an up event through the ListView. I reuse it here instead of writing a second copy of the touch sequence.

The test should pin down the layout contract. A row's first child is the delete menu, and its x is at or past the row's width while the row is at rest. After a drag of -300 the menu's x should equal the row width minus the menu width, within half a pixel. Clicking the menu's first child should delete the alarm. The test then waits until DeviceManager returns four alarm clocks for the device, because the delete probably completes asynchronously. Finally it checks that the title refreshes to "4/5". The alarm row layout and adapter will likely need to become a swipeable row so this works.